In the government service "more" list screen, pull-to-refresh and load-more get stuck. If a page fails to load, later load-more attempts skip that page. When the server returns no page, the spinner keeps spinning. After the list has been marked as fully loaded, a refresh never re-enables loading more. Paging and the refresh indicators should recover correctly in all of these cases.

Right now `loadData(page)` sends a request, and the callbacks handle the result. When the returned page is null, the code hides `contentRecycler` and calls `setLoadmoreFinished(true)`. It never calls `finishRefresh` or `finishLoadmore`, so the indicator stays active. `handleError` and `onFailure` do stop the indicators, but they leave `pageIndex` alone. The load-more handler probably increments `pageIndex` before calling `loadData`, so a failed page is lost and the next attempt asks for the page after it. `onRefresh` resets `pageIndex` to 0 and clears the adapter, but it never clears the load-more-finished flag. A list that hit the end once can never page again.

My fix has three parts. The null branch will also finish refresh and load-more. `onRefresh` will call `setLoadmoreFinished(false)` before reloading. Both error paths will roll `pageIndex` back by one, but only when `page > 0 && pageIndex == page`. That guard means I never go below 0 on a failed initial load. It also stops a stale response from undoing a newer refresh that has already reset the index. For the callbacks to read `page`, it has to become `final`. A test should check that a failed load-more retries the same page, that a null response stops both indicators, and that after the end is reached a refresh allows load-more again.